Every analytics call across the about, license and assistant-locked screens passes an explicit empty parameter array, as in `new Analytics.Param[0]` or `new Param[0]`, even when an event has no parameters. This is noisy boilerplate that hides which events actually carry data. Parameterless events should be logged with just the action type and id, and behave exactly as before.

In LockedPagePresenter, onGoProClicked and onUnlockClicked log select events through Analytics.logEvent with an empty `new Param[0]` as the last argument. The file also imports the nested `Analytics.Param` only for that. The same pattern appears in AboutActivity, AboutMainFragment, DependencyNoticesListFragment and LicenseFragment, for both view and select events. The trailing parameter is probably varargs, so the empty array is redundant. I still need to confirm the signature before I drop the argument everywhere. If it is not varargs, I would need to add an overload, and that overload must behave the same as passing an empty array.

I prefer changing the call sites to wrapping them in a local helper. A bare call already reads cleanly, and a helper would just add another layer. Once the arrays are gone, the Param import in this presenter becomes unused and should be removed. The other files use the qualified `Analytics.Param`, so they have no import to drop. The comments about when the license screen opens and which page gets unlocked are untouched. A test should check that each handler still logs the same ActionType and CommandId or ScreenId with zero parameters.